The main menu REST handler mishandles its navigation application module. When the cached custom responsibilities are reused and not reloaded, an AM this request checked out is never released. When the user has no available responsibilities, the handler can still use the AM's transaction after the reload branch has already released it. Each request should release an AM it checked out exactly once, after all its work with it is done. Separately, when the agent URL ends in a slash and the page path does not start with one, the built page URL leaves out the OA_HTML path and the page.

Right now the handler gets the OANavigatePortletAM and reads OAPassivationUtils.applicationModuleStateExists to see whether the AM already had state. The REST_CHECKOUT flag is removed only inside the reload branch (resps null, language changed, or proxy session) and again inside the no-responsibilities branch, each guarded by isAMAlreadyCheckedOut. The only release call sits at the end of the reload branch, guarded by REST_CHECKOUT still being true. This causes two faults. If the reload condition is false, nothing releases an AM that this request checked out, so it stays checked out. If the reload runs and finds no responsibilities, the AM has already been released, yet the next block calls am.getOADBTransaction() on it.

My fix is to clear REST_CHECKOUT once, right after isAMAlreadyCheckedOut is computed, and to drop the two copies inside the branches. Then I put one guarded releaseApplicationModule call after the no-responsibilities block and before the function search. That way the flag reflects ownership from the start, every path reaches the single release, and the release comes after the last use of the AM's transaction in the blocks ahead of it. I could have added another release in the non-reload path, but that would spread the release logic across two spots and still not fix the use-after-release. The comment that points at a fixed line number also has to change, because the release moves; I'll say "below" instead.

Edge cases: an AM that already had state must never be released here. Clearing the flag up front covers that on every path, including the one where the cache is valid. The function search code after the new release point probably does not need the AM, but I still need to check that nothing further down uses it.

The URL builder only handles an agent with no trailing slash and a pagePath with no leading slash. An agent with a trailing slash falls through unchanged, so the URL has no OA_HTML/ or page. I'll add an else-if that appends "OA_HTML/" plus pagePath in that case. When pagePath starts with "/", the behavior stays as it is. Tests should check that a checked-out AM is released exactly once both with and without a reload, and that an AM with existing state is never released. They should also check that the no-responsibilities path uses the transaction before the release, and that agents with and without a trailing slash both give the same OA_HTML URL.